Analytics calls across the app go through several differently named methods on AnalyticsTracker: track, trackWithValue, trackEvent, trackAction, trackEventWithLabel and trackEventValue. Some of these have probably been dropped or renamed in the tracker, so call sites like the voice search dialog's button and list-item handlers need to move to the single sendEvent entry point. Logged categories, events and labels must stay unchanged.

In the voice search dialog, the close button, the "en" button and the configured-language button each log a VOICE / POST_VOICE_DIALOG_CLICK event through AnalyticsTracker.track. The labels are "CLOSE", "en", and AppConfig.voiceLangCode respectively. The item click logs VOICE / ITEM_CLICK / "VoiceSearchItemClick" with the tapped position through trackWithValue. The tracker now exposes sendEvent as the one entry point, probably overloaded for two, three and four arguments. In that case the old names no longer resolve, and this file has to follow. I am changing only the method name. The categories, event names, labels and position argument stay exactly as they are, so the reports keep their continuity. I considered keeping thin track and trackWithValue wrappers in the tracker, but that would keep the API split that this cleanup is meant to remove.

Other files are moving too: VoiceLanguageDialog, the premium views, the settings fragment, the quiz screens and the login dialog. Some of them also switch to new ScreenNames or EventNames constants. This dialog already reads AppConfig.voiceLangCode, which VoiceLanguageDialog now uses as well. For the item click, I still need to check which sendEvent overload accepts the int position. It is probably a long-valued one, so the value should widen without any loss. A test should confirm that each click logs the same category, event, label and value as before, including the position value on item clicks.